When the device password dialog opens, a Timer is created to bring up the soft keyboard after a short delay. The timer is never stopped afterwards, so each time the dialog opens a timer thread stays alive for nothing. It should be released once the keyboard has been shown.

In MainActivity the password input is limited to 6 characters and gets focus. Then a new Timer schedules a one-shot TimerTask 300 ms later, and that task calls toggleSoftInput through the InputMethodManager. A one-shot schedule does not end the Timer's background thread. Since nothing keeps the timer or cancels it, every opening of the dialog probably leaves one more idle thread behind. That thread also holds a reference back through the anonymous task.

The simplest fix is to cancel the timer from inside its own run(), right after the keyboard is toggled. Calling cancel from the timer's own task is allowed: the running task finishes and the thread then exits. To do that, the local timer has to become final so the anonymous inner class can capture it. I could swap the Timer for a Handler.postDelayed or View.postDelayed on inputServer, and that might be cleaner. But keeping the Timer keeps the change small and the behaviour the same. A check should confirm that the keyboard still appears after 300 ms and that no Timer thread is left running once the dialog has been opened several times.